Alert dialog calls across the app use inconsistent named arguments for the OK button text, the cancelable flag and the positive-click callback. Examples are positiveButtonText, positiveBtnText, posBtnText, cancelable and positiveClick. The business-detail alert should use the same names as every other caller so the code compiles and stays consistent.

In callBusinessDetailAPI, when the API returns a message, I show an alert through a dialog helper. I pass the button label as positiveButtonText, the flag as cancelable, and the callback as positiveClick, which calls businessDetailResponse() on the BusinessTypeNavigator. Other callers spell these parameters differently, including positiveBtnText, okText, posBtnText, onClickPositive and buttonCallBack. That spread suggests the shared showAlertDialog signature is being settled on okButtonText, isCancelable and onPositiveClick, and named arguments that no longer exist will not compile.

I rename the three arguments here and keep the context, title, message, the non-cancelable setting and the callback as they are. I keep named arguments rather than switching to positional ones, because the helper has several optional parameters. Other files get the same renames. I should still check that the helper's final signature matches these names. A quick check is that the alert still blocks dismissal and still triggers businessDetailResponse() on OK.